The search page and the newer search page each keep their own cached handle to the "SearchHistory" Room database. With both pages used in one app session, two separate database instances end up open on the same file, so history written on one page may not reach the other's observers. There should be exactly one history database instance per application, whichever search page opens it.

Right now SearchActivity and SearchNewActivity each carry an identical companion object holding a private sharedHistoryDb and sharedHistoryApp. Each synchronizes on its own companion, reuses its cached database only when the stored application context is the same object, and otherwise builds a fresh Room database named "SearchHistory" with fallbackToDestructiveMigration. The comment only promises one instance for every opening of this page in the same application, and because the cache lives in two separate companions, each activity class holds its own instance. That probably means two invalidation trackers and two connection pools on one file, so a write made through one page is not seen by queries observed through the other.

I will move the caching onto the database type itself as SearchHistoryDB.shared(context), keeping one lock, the application-context identity check, the file name and the destructive-migration fallback, so behaviour stays as it is apart from being truly shared. Both activities then get their DAO through it and drop their Room and Context imports. Any other place that builds this database directly still needs a look so it goes through the same accessor. A test should check that repeated and concurrent calls with the same application return the identical instance, and that a different application context gets a new one.